The home tab activity is hard to follow because most of its helper classes are named after a detail that doesn't match their job. Some examples: the mask touch listener, the config-loading thread, the user observer that actually switches tabs, and the gold-popup tasks. The pop-ad image load goes through a call with an unclear, meaningless name rather than the image library's readable API. This activity should move to the same descriptive naming now used in the related tab activities and their shared callbacks, so that the code says what each piece does. Behaviour must stay exactly the same.

Today this activity leans on a set of small helper classes, constructed with `this`, for nearly everything asynchronous. There are the download `ContentObserver`, a handler for tab switching, the gold and coin listeners, two handlers held in fields, the config, data and ad threads, the first-run mask touch listener, the gold popup timer pair, and the pop-ad click and close listeners. Many of these names describe a guess at their purpose rather than what they do. `UserObserver` is the tab-switch handler, `ConfigLoadTask` drives the download tip, `DataLoadTask` loads upgradable games, and `LogoutLongClickListener` sits on the QQ copy view. Reading `onCreate` and `bindListeners` therefore gives a misleading picture.

I am renaming each helper to match its role: `ContentChangeObserver`, `TabSwitchHandler`, `CommandHandler`, `HomeNewStateHandler`, `ProgressHandler`, `DownloadTipRunnable`, `DownloadTipDismissListener`, `UpgradableGamesLoader`, `PopupDismissHandler`, `DelayedMessageTask`, `AdLoadRunnable`, `AdClickListener`, `DialogDismissListener`, `QqLongClickListener` and `CheckManagerClickListener`. The call sites change only in the class name; constructor arguments stay as they are. The same sweep is happening in sibling activities, where `NetAccessUtil` becomes `ApiUrls` and `TabFragmentPagerAdapter` becomes `TabPagerAdapter`, so this file should follow that convention.

Two overridden methods change name because their interfaces are being renamed elsewhere. `refreshUserInfo` becomes `loadData` and `hideMenu` becomes `onFloatCallback`. The body of each stays the same, and the `onCreate` call moves to `loadData()` so the startup order (fetchAdConfig, setContentView, initViews, load, bindListeners, loadConfigThread, handleIntent) is untouched. The flow-check click switches from `EventLogger.postRecord` to `logEventWithoutParams` with the same event string. I need to confirm that the logger method is a pure rename and not a different code path.

For the pop ad, the image load currently goes through `com.a.a.b.f.a().a(...)`, which tells a reader nothing. I'm replacing it with `ImageLoader.getInstance().displayImage(popAdUrl, v, ImageOptionUtils.SCREENSHOT_OPTION)` and importing the universal image loader. I'm assuming that is the same singleton and display call. The finishing check and the catch around dialog construction stay as they are.

The renamed helpers live outside this class, so a few members need looser access. `queryDownloadCount` and `showPopAd` drop `private` and become package-private so that the observer and the ad runnable can call back into them. I'm also adding two package-private int fields, `tabState` and `popAdShownCount`. Nothing here reads them yet; they are probably state that one of the helpers needs to keep on the activity, and I should check which one before relying on that. I would rather widen access than pass lambdas around, because the existing pattern throughout this file is helper classes constructed with `this`. The comment above `timer.schedule` still names `GoldTimerTask`, so it needs a look so it doesn't point at a class that no longer exists.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every renamed class and interface method resolved. A test should confirm a few things. The download observer still triggers `queryDownloadCount` with the right token. The gold popup is still dismissed after 4000 ms through the delayed task. The pop ad still loads its image with `SCREENSHOT_OPTION` and dismisses on both image click and close. Finally, `loadData` still requests coin info on create.